The text-with-chevron composable only displays plain text. Some callers, such as the note box, need to show messages that contain links, for example a sentence pointing to terms or a help page. Right now any HTML markup in that text either appears literally or is lost, and the link can't be tapped. The component should be able to take HTML text, show its links underlined, and report the tapped link's URL to the caller so the screen decides what to do. The chevron should still sit inline after the last word. Existing plain-text callers must keep working unchanged.

Right now TextWithChevron builds an AnnotatedString from the raw `text` string, then appends inline content under the CHEVRON_ID key so the chevron wraps together with the last word. The builder is remembered on `text` alone. No markup is interpreted, so a note whose copy contains an anchor tag can't turn it into a tappable link. The chevron tint comes from `color`, then the style's colour, then LocalContentColor, and I'm not touching that part.

I'll add two optional parameters: `withUnderline`, and `onLinkClick` that receives a String URL. Both get defaults, an empty lambda and false, so current call sites don't change. When `withUnderline` is set, the text is treated as HTML. I parse it with HtmlCompat.fromHtml in legacy mode, append the plain text, and for each URLSpan attach a LinkAnnotation.Url with an underline TextLinkStyles and a LinkInteractionListener that calls `onLinkClick(span.url)`. I'm using LinkAnnotation rather than a ClickableText plus offset lookup. Text handles LinkAnnotation hit-testing and accessibility itself, which means the chevron's inline content and the existing Text call can stay as they are. Supplying a listener should also stop the default behaviour of opening the URL in a browser, so the caller decides where the link goes. The flag's name is a bit narrow, since it really switches on HTML parsing and link handling too, but it matches how the note box will call it.

There are some edge cases. Span offsets from the Spanned are relative to the parsed string, so I capture the builder's `length` before appending and add it to each span start and end. That stays correct even though the builder is empty today. Legacy-mode parsing can turn paragraph or break tags into newlines, which shows up as extra lines. With a finite `maxLines` that matters, so callers should probably pass simple inline markup. Other HTML styling such as bold is dropped, because only the string and URLSpans get copied. HTML entities are decoded, which is a change from how plain text renders, but only when the flag is on.

The remember keys have to include `withUnderline` and `onLinkClick`. Without `onLinkClick` in the keys, a lambda captured the first time would stay in use after the caller's click handler changes. The cost is that a caller passing an unstable lambda rebuilds the string on every recomposition, which is cheap enough. The note box needs its call wired up separately. While I'm there, I'll drop the `isIconButton = false` argument from its ButtonPrimaryS. Whether that parameter changed in the button component still needs a look.

Tests should check a few things. Plain text without the flag renders the same as before. HTML with an anchor produces the visible link text with no tags. The link range has an underline style and matches the anchor text exactly. Tapping it calls `onLinkClick` with the href. The chevron inline content still follows the last character.